In QrActivity, the import of androidx.core.app.ActivityCompat under the alias PermissionRequester hides which class actually requests the camera permission. This makes the code harder to read and search. It should call the standard class under its own name and keep the same behaviour.

QrActivity imports ActivityCompat with the alias PermissionRequester. On API level M and above, if checkSelfPermission for CAMERA is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with the activity, an array holding Manifest.permission.CAMERA, and cameraRequestCode. The alias adds no meaning. It just hides a well-known AndroidX class, so anyone searching for ActivityCompat usages misses this call site, and a reader has to scroll up to learn what PermissionRequester is.

I am dropping the alias and importing ActivityCompat plainly, then calling ActivityCompat.requestPermissions at the one place shown. The arguments, the SDK check and the request code stay the same, so runtime behaviour should not change. I still need to search the class for any other PermissionRequester references, since a leftover one would fail to compile. I should also confirm that no other import in the file clashes with the name ActivityCompat. No new test is really needed. A compile plus one check that the camera prompt still appears is enough.